The private helper in HashUtils that calcHash relies on is named as though it encrypts the password, but it only computes a one-way SHA-256 digest. The name misleads readers. It should describe what it really does, without changing any hash output.

Right now calcHash calls a private method named encrypt. That method builds a SHA-256 MessageDigest, feeds it the password's bytes in the platform default charset, and returns the digest. calcHash then Base64-encodes the digest, wraps it in a String through a needless temporary, and returns null after printing the stack trace if NoSuchAlgorithmException is thrown. Nothing here can be decrypted, so "encrypt" gives the wrong idea. This fits the wider naming cleanup in the project, such as Color becoming color, KEY_ITEMS becoming KEY_CATEGORY_ID, and the family helper parameters renamed to memberId, isAccepted and familyCode.

I am renaming the method to sha256, which names the algorithm, rather than a generic name like hash. The encodedHash local gets a matching name and I return its String directly. Because the method is private, the only caller to update is calcHash. The algorithm, the charset behaviour and the null-on-exception path stay the same. A test should confirm that calcHash returns the same Base64 string as before for a fixed input, so stored hashes still match.